When the server sends a large static file asynchronously, the file stays open after the response finishes. In a long-running server this leaks file descriptors and keeps deleted or replaced files pinned on disk. Once a file has been fully sent, or the write has ended, its handle should be released. A test should catch this if it ever comes back.

The async write path in AsyncStreamWriteListener closes the servlet output stream `out` when the transfer ends, and ignores any IOException. It never closes the source `stream` it reads the file from, so the handle lives on until garbage collection, if it is freed at all. The fix is to close `stream` right after `out` in that same cleanup block, in its own try/catch. That way a failure closing the output still lets the input close, and the reverse is also true. I keep it next to the existing close rather than adding a separate cleanup hook. That path probably already runs on both completion and error, but I still need to check that every end path reaches it.

The test for the large file already checks the headers and the body. It should also check that large.js is released. I can't hook into the listener from the test, so on Linux I scan /proc/self/fd and compare each symlink target with the file's real path. I use toRealPath because the fd links resolve symlinks. A link can disappear while I read it, so I ignore IOException for each entry. The close happens asynchronously after the client has the body, so I poll every 100 ms and fail with "is left open" if the handle is still there after 50 retries.